The broker report-type listing screen mixes up paging between users. The current page, total count and result list are kept on the controller itself, so one person's search or page click can change what another person sees. When someone comes back to a page of an earlier search, the search form can also come back empty instead of showing their criteria. A failed search only writes to the log, so the user gets no message at all. Each user's paging should stay separate, their search criteria should be kept, and a failed search should show an error on screen.

Today `MstSaleChannelBrokerRpttypController` keeps `currentPage`, `totalRecordsCount` and `resultList` as instance fields. `methodSearchPOST` resets `currentPage` to 1. `methodGET` sets it from the `p` parameter and then calls `search`, and `search` reads and writes those fields. A Spring controller is a single shared object, so these fields are shared by every request and every user. Two people paging at the same time will overwrite each other's page number and results. There is a second problem in `methodGET`: it puts a fresh empty `MstSaleChannelBrokerRpttypBean` into the model at the very end. That replaces whatever the paging branch put there earlier, probably the saved criteria, so the form comes back blank when the user moves between pages. I still need to check what the hidden lines in that branch put into the model.

The code already keeps the last search criteria in the session under `FORM_NAME`. I'll keep the page number in the session too, under a key built from `FORM_NAME`. `methodSearchPOST` writes 1 there, and the GET branch writes the parsed `p` there. `search` reads the page from the session and uses 1 when nothing is stored. The count and the list become local variables inside `search`. This fits the existing session approach better than passing the page as an extra argument to `search`. It also keeps `search` usable by other callers without changing its signature, though I should check whether anything else calls it or reads those fields. If parsing `p` fails, the stored page simply stays as it was, as before.

In `methodGET` I'll move the empty-bean default to the top of the method, so anything the paging branch puts in the model afterwards wins. In `methodSearchPOST` the catch block only logs the error today. I'll add `super.genMessageError("ไม่สามารถค้นหาข้อมูลได้ !! ", model)` so the user sees that the search failed. The `finally` block still puts the submitted form back into the model.

Tests should check that two sessions paging at the same time each get their own `currentPage` and rows in the model. They should check that a GET with `p` keeps the saved criteria in the model instead of an empty bean. They should check that a GET with a `p` that is not a number still runs the search, using the page stored in the session, or 1 if none is stored. They should also check that a failing service call during a POST search adds the error message and still returns the submitted form.